Tasks queued on the serial executor reach their action classes as the bare `Task2` type. Each handler then has to cast the task to `SerialExecutor.PendingTask` before it can call `complete()`. The sync starter and its siblings should receive the executor's own task type directly, so completion needs no unchecked cast and the contract is visible in signatures.

Today SyncStarter keeps its listener as a `Task2` and takes one in its constructor. Sibling handlers such as FileLockTask, CloudInitTask and LoadStickersTask store the same type and call `((SerialExecutor.PendingTask) task).complete()`. The type they hold does not express that it can be completed, so every caller relies on a downcast. If that downcast is wrong, it fails only at runtime. The callback that builds SyncStarter already implements `SerialExecutor.TaskCallback`, and its `execute` hands over the executor's task. The natural fix is to type the fields and constructors with the nested `SerialExecutor.QueuedTask`. I prefer that over keeping `Task2` and wrapping the cast in a helper, because a helper would still hide the assumption.

For SyncStarter this means switching the import and the field and constructor types to `QueuedTask`. The rest of the class probably needs a look wherever it uses the listener. The callback's `execute(Task2)` override must change together with this. The same goes for SyncResultHandler, which stores the same listener. A test should pin down that a failed cloud init, or a lock that is already free, still completes the queued task, so the executor moves on.